The generated binding classes do not agree on how they reach the data-binder mapper before they inflate or bind. This one reads a static field named `a` on `DataBindingUtil`, while its sibling bindings read `sMapper`. Depending on a library class's internal field this way is fragile. Every binding class should read the mapper from one shared place inside the app, and inflate and bind should behave as before.

Right now each static `bind(View)` and `inflate(...)` overload in `SocialMediaSharingAdapterBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating. The local value is never used; the comment says the read only ensures initialisation. The other bindings do the same through `DataBindingUtil.sMapper`. The field name differs between classes, and which one the library really exposes, and whether it is visible to app code, is unclear. That makes the whole pattern brittle.

I'm adding a small final class in the project with two public static final `DataBinderMapperImpl` fields, `mapper` and `dataBinderMapper`, holding one instance, and I'm pointing every binding's overloads at `mapper`. I considered dropping the read altogether, but that would lose the initialisation ordering the comments describe. The holder builds its own `DataBinderMapperImpl`, so I still need to check whether anything depends on it being the same instance `DataBindingUtil` uses internally. The delegation is unchanged: inflate and bind still pass a null component, so behaviour should match. Each of the sibling binding classes needs the same edit and import. A test should inflate and bind each layout through these overloads and confirm a non-null binding comes back.